The code directly references SQLiteConnection.sTokenizerClass, which exists only on the patched platform. That stops it compiling or linking against the standard SDK. The project should build and run against the stock framework. Tokenizer registration should still work where the field exists and fail gracefully elsewhere.

Right now initTokenizer assigns SearchTokenizerNative.class straight to the static SQLiteConnection.sTokenizerClass. That field exists only on the patched platform, so a direct reference ties the build to that platform's framework. On a stock runtime it would also fail when the field is accessed. The other changes, such as wrapping MediaMetadataRetriever.release() in an IOException catch in ThumbnailBuilder, look like part of the same move toward compiling against the public SDK.

I'll look the field up by name with getField and set it on null, since it is static. I'll catch ReflectiveOperationException, which covers a missing field and illegal access, and log an error through Log.e with TAG. The write is still process-wide, and the comment should keep saying so. getField only finds public fields, so I still need to check that the field is public on the patched build. A test should confirm that the field gets set where it exists, and that on a stock platform the call logs and returns without throwing.